The ad param details presenter no longer builds against the current MVI view-model contract or the pricing item lookup. Its overridden members carry names the interface does not declare, and its intent observer seems to be taken from the side-effect stream. It also has no need to be visible outside its module. I want it compiling again, wired the same way as the other blocks, with its state unchanged.

Right now AdParamDetailsPresenter implements MviViewModel but overrides viewState, viewEvents and viewIntentObserver. The contract probably expects viewStateSource, sideEffectLiveData and viewIntentObserver, matching what the delegated MviModelImpl exposes. The certy model next door is already moving to viewStateSource and already exposes sideEffectLiveData. There is also a real wiring mistake here: viewIntentObserver is assigned presenter.sideEffectObserver, so intents would probably go to the wrong observer even once names line up. I'll rename the overrides and point viewIntentObserver at presenter.viewIntentObserver. That is safer than adding aliases on MviModelImpl. The pricing helper is called as findItemByUri(ad, uri), but it is now an extension on Ad, so both mapping chains become ad.findItemByUri(it). The filtering and mapping stay as they are. Unmatched URIs are still dropped, items are still kept only when id is "1", and the second list still pairs label with displayValue. The state is still computed once, at construction.

I'm also narrowing the class to internal. Any user outside the module would break, so I still need to check where it is constructed, probably a factory in the same module. A test should build the presenter from an ad with a mix of matching and missing URIs. It should check that the emitted state holds only the matched labels and label/value pairs, and that an intent sent through viewIntentObserver reaches the model rather than the side-effect path.